The general schedule component of an event does not work yet: its repository is still a pending placeholder in the app component, and its three operations are thin wrappers that hand their work to handlers picked by bare selector numbers. The component's attendee list, its sessions grouped by day with the days in date order, and a load step that fetches the component's sessions from the backend and stores them should all work and be readable. Sessions the backend no longer serves should disappear locally, and a failed load should answer false instead of erroring.

Right now PelraVanComponentRepository does almost nothing itself. getComponentList passes componentDao.observeAttendees to a helper `p` together with DomainModelMapper(0). getComponentItems passes userDao.getSessionFlowByDay to the same helper with MultiStepCallback(this, 15). isComponentListSaved wraps componentDao.observeCounts in SingleFlatMap with SwitchedTaskHandler(this, body, 13). Each method's behaviour depends on which branch index 0, 13 or 15 selects in a shared class. The comments say what the result is, but not how the code gets there, and that makes it hard to check. The app component also still registers ComponentListRepository as pending, so nothing can use it yet.

I want each operation written out as a plain Rx chain over the DAOs and the mapper extensions. getComponentList becomes a map of observeAttendees through DataModelMapper's toCalviTiaModels. getComponentItems turns the by-day session flow into an Observable and collects the distinct days by id. It sorts them by date, and for each day builds a DayWithAgendaSessionsDomainModel from an EventDay and that day's sessions, mapped with toAgendaSessionModel. I considered keeping the selector handlers and only fixing the wiring, but that keeps the numbered branches that must stay in step with another class. Explicit chains remove that coupling, and the indexed helpers drop out of this file's imports.

A few edge cases. The flow from getSessionFlowByDay may emit a null list or null rows, so I treat the list with orEmpty and filterNotNull. I still assert the source itself with `!!`, because a missing flow would be a wiring bug. Days are deduplicated by id, not by date, so two day rows that share a date stay separate. The 24-hour flag is read from DateFormat once per emission, not per session. The time zone comes from remoteSource.getEventKey() with "UTC" as the fallback. That source's name does not obviously fit a time zone, so I should check what it returns before relying on it. For loading, observeCounts supplies the speaker component ids. getAttendancesForSessions on meetingDao, which probably is the EventApi that RestDataRepository now implements, fetches the component's sessions. Before saving, I take the ids stored for the component, keep those that are not in the response, and pass them to userDao.setSessionIds, so sessions the backend no longer serves get dropped. Then database.saveSessions stores the response. Any error in the chain becomes false through onErrorReturnItem, so callers get a simple loaded-or-not answer.

Other places must move with this. The app component has to build this repository as a singleton over RoomDB's DAOs and cast the domain repository to EventApi. That only works if RestDataRepository implements EventApi, including getAttendancesForSessions. AgendaRepositoryImpl is being rewritten in the same direction and gets wired the same way. The new imports, such as DataModelMapper, EventDay and DateFormat, have to resolve. I also need to confirm that the DataModelMapper extensions toCalviTiaModels and toAgendaSessionModel exist with these signatures.

Tests should pin down a few things. Days come out sorted by date, with each day holding only its own sessions. Null rows are skipped. A backend failure yields false and writes nothing. On success, ids stored for the component but absent from the response go to setSessionIds, ids still present do not, and the response is saved before true is returned.